Several activities use placeholder names such as arg0–arg3 for listener parameters, along with unclear locals like mapss. This makes the click-handling code hard to read and review. Give these parameters and locals names that say what they hold, and keep the behaviour exactly the same.

In PaymentIncomeDetailActivity, onCreate stores the GlobalCache singleton in a local called mapss and reads the account from it. That name suggests a map, which is misleading. onItemClick takes arg0 through arg3, and arg2 is the list position used to look up mDetailPayResponseList and get the id passed to PaymentIncomeItemDetailActivity. I'll rename the local to globalCache and the parameters to the standard AdapterView listener names: parent, view, position and id. Only arg2 is used in the body, so only that lookup needs updating.

The existing comment about the position matching the in-place reversed list still holds, so I'll leave it alone. Nothing here changes lookups or behaviour. Renaming parameters doesn't affect overriding, and no field is involved. Other activities get the same naming cleanup. A test only needs to confirm that tapping a row still starts the detail activity with that row's id.